A user who has set up an entrusted (agent) bid on an auction lot has no way in the app to cancel it. They should be able to withdraw it. The lot should then refresh to its current state from the server, with a short confirmation. Anyone who is not logged in should be sent to the login screen. Without this, a user cannot back out of a proxy bid they no longer want.

The view model already posts entrust prices and deposits to the auction API. It follows a fixed pattern: check login status, build the post params from HttpParams with the auctionId, and post through NetClient's appClient. On error it toasts the server's "content", and otherwise parses the "auction" object into an AuctionDetailBean. Nothing here talks to the agent_cancel action. I'll add a cancel method that posts to "api.php?do=auction&act=agent_cancel". I'll stay with that same pattern rather than invent a separate flow. That way the UI refresh works the same as for placing a bid. If auctionDetailFragment is attached, I hand the returned bean to initViewData. If not (the call came from a list), I post a PayDepositEvent("show_list") so the list can refresh. The cancel reply has no deposit case, so a simple toast on error (error == 1) is enough.

Edge cases: when the user is not logged in, I launch LoginActivity and return without sending the request. A JSON parse failure only gets logged. If "auction" is missing, getString throws and lands in that catch. If the bean comes back null, no refresh and no toast happen. onFailure is left empty for now, so a network failure shows nothing; that is worth a later look. A test should pin down four things: the login redirect, the error toast text, the fragment getting the new bean versus the event being posted, and the "已取消委托" toast only on success. The UI that calls this still needs wiring in the detail screen and the list.